The 我的患者 list test does not really prove its chat step today. It taps the first row's send-message button and then only asserts that the IM cloud object exists, which passes whether or not a work group was created. It also navigates to the list screen without passing a context. The test should show that tapping a patient's send-message button makes the doctor's work group with that patient in the IM cloud, and that the patient can then post a message into it. Only then does the chat entry point have real coverage.

Today the test opens the list through ARouter with a bare navigation() call. It checks paging from 10 to 12 items and back to 10 after a refresh, then taps tv_send_msg on row 0. It then asserts only that ImCloud.get() is not null. That assertion says nothing about the tap, since the IM cloud singleton probably exists as soon as the test harness starts. I also want navigation to get the application context from RuntimeEnvironment, matching how the new ChronicManagementActivityTest in this package navigates to its screen.

To test what the button does, I tap row 1 instead, the patient 李四 with id 20002. I then read the group the mock server recorded for the pair "1|20002" from the "manage" data's "groups" object. The key joins doctor 1 and the patient id. With that group id, I have ImCloud send a text message "医生您好" from user 20002 into the group and assert the result code is 0. This pins two things: the group was made under the expected doctor|patient key, and the patient is a member who can write in it. If the group were never created, the lookup would fail. If the patient were not added, the send should return a non-zero code.

This needs V2TIMManager to build the message, RuntimeEnvironment, and MockServer as imports. assertTrue and TextView are no longer used and go. The row index must match the order in which the mock data lists doctor 1's patients, so that row 1 really is patient 20002. That still needs a check against the fixture.